In the chat info sheet, the scrollable body area always takes its full maximum height, even when the text is only a line or two. Short messages leave a large empty gap under the text. The body should be only as tall as its text, and it should still stop growing and scroll once it reaches the existing height limit, so long text does not push the sheet off screen.

Right now bodyScroll is added to content with a fixed height of maxBodyHeight. That value is the smaller of 360dp and 42% of the display height. Because the height is fixed, the ScrollView always takes that much space no matter how much text bodyView holds. With fillViewport off, a short body just sits at the top of a mostly empty box. LinearLayout has no max-height for children, and ScrollView has no setMaxHeight, so a plain WRAP_CONTENT would let long text grow without limit.

My plan is to compute maxBodyHeight before creating the ScrollView and make it final, so an anonymous subclass can use it. That subclass overrides onMeasure and passes the parent a height spec of AT_MOST maxBodyHeight. The layout params then change to WRAP_CONTENT. Short text measures to its natural height, and long text is capped and scrolls. I ignore the incoming height spec. A parent that offers less than maxBodyHeight could then be overrun, which I think is acceptable inside this sheet. A test should check both cases: a one-line body is shorter than maxBodyHeight, and a very long body measures exactly maxBodyHeight and scrolls.